We cannot tell whether users see an incoming call full screen or only as a heads-up notification. Product wants a tracking event that records which presentation each incoming call gets, so that we can measure how often the full-screen UI actually reaches people.

Today SoftphoneNotificationService has an empty NotificationListener marker interface plus add/remove methods, and the only real operation is cancelAllNotifications. Nothing in the service knows when an incoming call notification goes up, so a tracker has nothing to hook into. I want the service to own posting the incoming call: a new showIncomingCall(notification) posts it through NotificationManager under a fixed id and then tells every listener. It iterates a copy of the listener list, so a listener that removes itself during the callback is safe. I prefer this to having trackers inspect NotificationManager after the fact, because the listener plumbing already exists.

The listener gets the Notification itself. IncomingCallUiTracking can then decide full screen versus notification by checking whether fullScreenIntent is set. That check only reflects what was requested, not whether the system actually honoured the full-screen intent. Callers that post the call notification directly probably need moving to the new method, and the tracker needs registering, which I still have to check. Tests should confirm that each listener gets exactly one callback, and that both values of fullScreenIntent map to the right tracking constant.